On the home screen, pull-to-refresh stops working for good after any refresh that does not end in a successful product list. If the server says no products are available, sends something that cannot be parsed, fails, or never answers, the swipe gesture stays disabled until the screen is reopened. A refresh that times out also never tells the user anything. Every outcome should end with a message and leave refresh usable again.

The refresh handler disables `swipe` before it sends the request. Right now `swipe.setEnabled(true)` is called only at the end of the successful parse branch, and the comment there says so. The "failed" result branch shows " No Product Available" but leaves swipe off. The catch for `NumberFormatException | JSONException` and `onErrorResponse` both show the "Oops" toast and also leave it off. There is a second problem with timeouts. The request's custom retry policy has a `retry(VolleyError)` that only logs. Volley ends its retries only when that method throws, so a stalled request probably keeps retrying forever and never reaches `onErrorResponse`. The user gets no toast and swipe stays disabled.

I'll re-enable swipe in each terminal path: the failed result, the parse exception, and the error listener. I'll also make `retry` rethrow the error, so that a timeout ends the request and goes through `onErrorResponse`. Another option is to count attempts inside the policy. But this is a read the user can simply pull again, so one try followed by a clear error is enough. I leave the adapter alone on every failure path, so whatever list is already showing stays in place. The test should pin down two cases. An empty product response gives the "No Product Available" toast with swipe enabled. A stalled backend gives the "Oops" toast, swipe enabled again, and an unchanged, empty adapter.